Every list screen reads request parameters such as "CurPage" back from the finished network task and has to cast each value to String by hand. The parameters are always strings, so these casts are noise repeated across many callbacks. Reading them back should yield a String directly, with refresh and load-more behaving exactly as they do today.

In this activity the INTERVIEW_FOR_TALNET_LIST case appears in the success, failed and error callbacks, and each one reads the page with (String) netTask.getParams().get("CurPage"). The page then picks the path: "1" replaces the list or ends the refresh, and any other value appends or ends load-more. The cast is there only because the parameter map probably hands back untyped values. The same pattern runs through the other list activities, and the two delete callbacks that read "favoId" and "ResumeIds" cast the same way. Once the task's parameter map declares String values, probably in the network task or base activity code that still needs a look, every one of these casts becomes redundant. I drop them rather than switching to String.valueOf or toString, which would turn a missing parameter into "null" or throw.

Behaviour should not move. A missing "CurPage" still gives null, and "1".equals(null) is false, so it still takes the load-more branch. Any caller elsewhere that puts a non-String value into the parameters now has to fail at compile time, and I need to check for that. A test should confirm that page "1" still triggers refresh handling and refreshFailed, and that other pages still append or call loadmoreFailed.